The login screen crashes when its arguments bundle has no "process" entry. It also crashes when the account-info response returns an empty accountInfo array. In both cases the screen should behave gracefully: keep the default process, and show the error tip without crashing.

In the argument-reading block, `process` is assigned straight from `bundle.getString("process")`, and then `.equals` is called on that same lookup. If the caller omits the key, the lookup returns null and we throw a NullPointerException. It also overwrites whatever default `process` already held. I'll read the value once into a local and assign `process` only when it is non-null. The comparisons will be constant-first, `"login_myaccount".equals(...)`, so a null simply falls through. The `introduction_syb` branch still assigns the same value, which is harmless.

In the response handler, when `accountInfoJSONArray.length() <= 0` we call `showLoginTip` with the error tip. Execution then continues into `getJSONObject(0)`, which throws on the empty array. Returning right after the tip is enough. A test should launch the fragment without "process" and check that no crash occurs and the default stays in place. A second test should feed an empty accountInfo array and check that only the tip appears.